Registering, logging in and resetting a password all send the user's password as a query parameter on a GET request, so the plain password lands in the URL. Server access logs and any proxies in between routinely record full URLs, which means passwords end up sitting in log files. These three account calls should carry the password in the request body instead, and the URL should hold no password at all. Registration, login and reset must keep working as they do now, and the tests should guard against the password drifting back into the URL.

In IService, register, resetPassWord and login are declared as GET calls to saveUser, resetPassWord and loginByName, with every argument, passWord included, bound through Query. Retrofit therefore builds a URL such as loginByName?name=…&passWord=…. That full URL is what server and proxy logs keep. The cause is simply the choice of GET with query binding for calls that carry a credential.

The fix I'm going with is to make these three POST with FormUrlEncoded and switch their parameters from Query to Field. The parameter names stay phone, passWord, smsCode and name, so a server that reads ordinary request parameters should probably accept form fields without changes. The AccountTest flows still check that the server stores the new password, so they will show whether it really does. I'm leaving the other Query-based calls alone, for example checkCode with phone and smsCode, because none of them carries a password. A JSON Body would also move the password out of the URL, but it would change how the server has to parse the request. Form fields are the smaller step. Callers pass the same Java arguments in the same order, so call sites shouldn't need edits, though any stubbed test server that matches on the GET method still needs a look.

For tests, the existing flows in AccountTest already show that register, login and reset still reach the server and take effect. On top of that, each flow should build the matching call from IClient.getInstance().getIService() and assert that request().url().queryParameter("passWord") is null. This checks the request Retrofit actually builds, without running it, so if anyone switches back to Query the test fails.